Many tests log in anonymously by reading the device gid as `gidResolver.getGidFlow().first().value`. That chain is copied across test graphs and test classes. Tests should get the gid in one readable step that means "wait for the gid", so the intent is plain and the way it is read lives in one spot.

Today each test that logs in takes the first emission of `getGidFlow()` and unwraps `.value` inline. This happens in CanvasViewModelTest's photo test and in the `logIn` helpers of WalletTestGraph and CreateTestGraph. It also happens in the authenticator, token-login and push-notification tests, among others. The expression is always the same. Repeating it hides what it is for, and it ties every test to the flow's shape. I want one suspending extension in the `auth` package, `awaitGid()`, that returns the gid string. Each call site imports it and replaces the chain.

The behaviour has to match the current expression exactly. The helper should suspend until the flow emits, then return that emission's `value`. It must not add any timeout or filtering, or the existing login flows in these tests would change. The push-notifications test calls it on `gidSource`, a different receiver. So the extension probably needs to sit on the shared resolver type, and I still need to check what that type is. The existing login tests are the real check. They should still pass unchanged once switched over.